Two accessors in ServiceLocator2 have names that don't match what they hand back. `getDownloadQueue` returns the page-store query object (`WebPageQuery`), which holds parse results and pages left out of video detection. It is not a download queue. `getTabManager` returns the subscription store (`AppDataUtils` built with 20), which is not a tab manager. Callers in the view models, the subscription screen and the video-detect list are misled by these names. They should be renamed to say what they provide.

ServiceLocator2 lazily builds and caches two objects whose field and getter names describe something else. `downloadQueue`/`getDownloadQueue` creates a `WebPageQuery`, and the doc comment already calls it the page store queries. `tabManager`/`getTabManager` creates `new AppDataUtils(20)`, and its comment calls it the subscription store used by the subscription screens and share codes. The behaviour is fine: each is created on first call, cached, and returned. Only the names mislead. I'll rename the fields and getters to `webPageQuery`/`getWebPageQuery` and `subscriptionStore`/`getSubscriptionStore`, keeping the lazy-init logic and the constructor argument exactly as they are. Adding aliases and deprecating the old names is an option, but it would leave two names for one thing. A straight rename is cleaner.

Every caller has to move with it. That covers ShareCodeViewModel, SubscriptionActivity, ProviderFactory3 case 15, VideoDetectListFragment and BrowserViewModel. The ServiceLocator doc comment that mentions `tabManager` moving here needs the same update, and the remaining files still need a search for the old names. Local variables such as `tabManager` in SubscriptionActivity can stay for now. A test should check that each getter returns the same cached instance on repeated calls.